If the light is turned off within moments of being turned on, the delayed write of the light and its brightness to the device still runs afterwards. The light can come back on after the user switched it off. Turning off must win.

When entering STATE_LIGHT_ON, the service posts a new LightBrightnessWriter(light) to mEventHandler with a 300 ms delay. It keeps no reference to it. In the LIGHT_ON state, MSG_LIGHT_OFF removes pending MSG_ON_TIMER_EXPIRED messages, but it cannot cancel the writer because it has nothing to pass to removeCallbacks. An off request in that 300 ms window is therefore followed by the stale on-write to the BLE device.

I'll keep the posted runnable in a field, mPendingWriter, and call mEventHandler.removeCallbacks(mPendingWriter) alongside the existing timer removal. Each new on transition overwrites the field, which is fine because only the latest write matters. If the writer has already run, or the field is still null, removeCallbacks does nothing. Other exit paths from LIGHT_ON probably need the same cancellation; I still need to check them. A test should send light-on then light-off within 300 ms and assert that no brightness write reaches the device.